Two comments about ZipCacheHelperLibraryMembers2 mention when it was split off, "bottom-up round 5, R4". Nobody reading the code today can make sense of that. The comments should just say the class was split off and what it holds, so they stay accurate and readable.

There are two places to fix. The header comment says ZipCacheHelperLibraryMembers2 was "split off in bottom-up round 5, R4", and the comment above the class declaration says "Split off in bottom-up round 5 (R4)". Those labels record a step in how the file was worked on. They say nothing about what the class does, and "R4" is unexplained anywhere nearby. The useful part is what follows: which members live in the second class (TextFieldDefaults, TabRowDefaults' Divider, Arrangement.Center, ContentScale and so on).

I am cutting only the round labels. "Split off" stays, because it tells the reader the class continues the first one. I am not reflowing the rest of the header, since that would muddy an edit that only touches comments. Behaviour does not change, so no test applies. Other files are changing too and may carry the same round labels, so I will search the project for "bottom-up round" and "R4" and remove the remaining ones the same way.